The message screen tests carry their own private login routine: log a user in, wait until logged in, refresh the H5 page links and wait for them to load. The shared test helpers in OfficeStandIn already provide a login. Keeping a second copy invites drift between test classes, so these tests should use the common login and behave the same as before.

Today MessageScreensTest defines a private login(name) defaulting to "zhangwei". It calls UserViewModel().login with the password "123456" and uses idleUntil to wait for UserLiveData.isLogin(). It then calls H5PageLinkerManager.updateH5PageLinker() and waits until getRule() starts with base. OfficeStandIn already exposes a login. The local copy duplicates it, and that is the only reason the file imports UserViewModel, UserLiveData and H5PageLinkerManager. I'll delete the private function and those three imports, and import OfficeStandIn.login so the existing call sites resolve to it unchanged.

The risk is a mismatch between the two versions. I still need to check that OfficeStandIn.login takes the same name parameter with the same default, uses the same password, and waits for both the login state and the H5 rule. Tests that open web or notice screens depend on that link rule being ready. The base import stays, since it may still be used elsewhere in this file, but that needs a look. The local idleUntil helper stays as well. Running the existing message screen tests afterwards should confirm they still log in and find the H5 links loaded, with no new test needed.